The size detail screen has two problems. It ignores the color the caller passes in and always requests the product detail with the internally selected color, so the sizes shown can belong to the wrong color. Tapping a size also shows nothing when the detail list was never set up beforehand. Both should work reliably.

Right now the product detail request always sends colorSelected.toString(). A caller that opens this fragment for a specific color loses that choice. I want to read the color from the fragment arguments under KEY_COLOR. When that is absent I keep falling back to colorSelected, so callers that don't pass a color behave as before. I should probably check that the launching code actually puts the color under KEY_COLOR.

In onItemClickListener, the size tap calls sizeDetailAdapter?.setData(it.dimensions). If the adapter was never created, probably because the detail observer hadn't built it yet, the safe call does nothing and the rows never appear. I'll keep the in-place setData path when an adapter exists, which avoids rebuilding it. When it is null, I create a SizeDetailAdapter from the dimensions and attach it to sizesRecycler. If dimensions is null, nothing gets created, so the empty case stays harmless. A test should check that the color argument reaches requestProductDetail, and that tapping a size before any adapter exists still fills the recycler.